On the shelf-managing screen, each grid tile's label shows the book's id or, for an imported file, its full path, instead of a name. A user managing their shelf sees "1", "3" or "/sdcard/night.txt" and cannot tell which book is which. Each tile should show the book's name: the stored title for a collected book and the file name for an imported file. Collected books should come first, then imported files. The existing tests that find a tile by its label should match on names, not ids.

In the ManageBookShelf tests, the tick helper scans the rows of act.gridView and reads each book_name_tv label. It compares that label with the book id and clicks book_selected_cd on the row that matches. The tests call it with "1", "3" and "/sdcard/night.txt", so they depend on the label holding an id or a path. That matches the bug: the grid binds the id, or the path for a local file, into the name field. The screen's adapter and data loading probably need to change so the label carries the title (or LocalFileInfo.name for a local file). I still need to look at where the row is bound to confirm which field it reads.

After that fix, the tick helper should take a name and match on it. The seeded shelf books should show as "书1" and "书3", and the imported file as "night.txt". I will rename the parameter from bid to name so the helper says what it matches. The failure message should use the name too. I considered keeping id-based matching through a hidden tag on each row. I rejected it because selecting by the visible label keeps these tests close to what a user actually does.

I also want a separate test that pins the grid's contents exactly. It should insert one collected book with a Chinese title into BookDatabase and add one local file through BookShelfManager. Then it should assert that the labels read the title followed by "night.txt", in that order. That covers both sources and the ordering, with collected books first. The delete and pin tests still check server state by id through serverShelf, which stays correct because only the label changes, not the ids stored on the shelf.